When a live report of type 3 (multiple pictures) has no image type set, opening it crashes instead of showing the viewer. A null or unrecognised image type should open the viewer with no pictures rather than throwing, so bad report data doesn't crash the app.

In the case-3 branch of NavigationUtils, the image type from liveReportBean.getImgType() is checked by calling endsWith on the literals "1", "5" and "6" with the image type as the argument. endsWith is the wrong operation here. Passing null to String.endsWith throws, so a report with no image type crashes. An empty string also counts as a suffix of every literal, so an empty image type matches "1" and adds a picture. Switching to equals keeps the same shape of code and fixes both cases. "1".equals(null) returns false, and an empty string matches none of the literals, so it falls through to the empty picString path.

I also need to rewrite the comment above the checks. It currently describes the null throw and should say that null and empty both give an empty picString. A test should cover getImgType returning null and returning "", checking that photoList stays empty, and should cover "1", "5" and "6", checking that they add one, two and four images.